The view holders in the search-result and contact lists reach shared services through the factory under different names for the same job. The event bus is reached as `eventBus`, `eventBus()` and elsewhere through other accessors. Placeholder drawables come from `dbManager`, `drawableCache`, `drawableProvider()` and `drawableManager()`. This profile tuple holder still uses the old event bus and drawable accessors. It should post, register and unregister through the model store, and take its placeholder from the Glide drawable cache, as the other holders do. What the user sees should not change.

Today this holder registers itself on `factory.eventBus` in `init` and unregisters in `onSearchResultActivityDestroyEvent` when a `RetryEvent` arrives. That handler is annotated with `@Subscribe` and `ThreadMode.POSTING`. The photo and send-interest clicks post their events through `eventBus.post`. Both `bindImageButton` and the image-loading path take placeholder index 5 from `factory.dbManager.getDrawable(5)`. The sibling holders (video profile, search result, declined member, membership, phonebook) are moving to `factory.modelStore` for register, `postEvent` and unregister, and to `factory.glideDrawableCache.getDrawable(n)` for placeholders. This holder has to follow, or it ends up on a different dispatch channel from the other holders and the posting and unregistering code.

The swap is one-for-one. `register` and `unregister` keep their names on `modelStore`, and `post` becomes `postEvent`. For the placeholder I keep index 5. The other holders that used 5 keep it, so the placeholder should look the same. I won't route the placeholder through `GlideDrawableCache` statics. The loaders here already take the placeholder as an argument, and the instance accessor is what the neighbours use.

The edge case is the unregister path. This still relies on the `@Subscribe(threadMode = ThreadMode.POSTING)` annotation on the `RetryEvent` handler. So I should probably confirm that `modelStore.register` still dispatches annotated subscriber methods, and that POSTING keeps its meaning of delivering on the posting thread. Otherwise this holder would never get the `RetryEvent` and never unregister, and a leaked holder would keep receiving every posted event. A test should check three things. A `PhotoClickEvent` posted from a photo click reaches a subscriber registered on the model store. A `RetryEvent` unregisters the holder so later events are not delivered to it. The placeholder set before a load is the index-5 drawable from the Glide cache.